The share callback interface uses the odd method names onSuccess5 and onCancel3. These names read as noise and make implementations harder to follow. Rename them to plain success and cancel names across the interface and every implementer and caller, with no change in behaviour.

ShareHandler.ShareCallback declares onSuccess5, onCancel3 and onError. It is unclear why the first two carry numeric suffixes. The suffixes carry no meaning, and onError has none, so the interface is inconsistent. In this file, the anonymous callback implements both. onCancel3 forwards to listener.onProgress and reports a null handler as type 0. onSuccess5 calls reportComplete only when the handler is non-null. I want onSuccess and onCancel here, with the bodies untouched, so the null-handler handling stays exactly as it is.

A rename cannot be done one file at a time, because every @Override would stop compiling. So the interface, the activity-result paths in ShareHandler that invoke the callback, FacebookTarget's forwarding wrapper, FeedShareTarget, ShareImageTask and any other implementers all have to change together. Some of them, like ShareImageTask, also call a different onSuccess on their own callback, and that still needs a look to confirm nothing resolves to the wrong method. A compile covers most of the risk. A test should confirm that a cancel still reaches onProgress and that a success with a null handler still skips reportComplete.